When an SMS fails to send, the message should end up in the failed box, so that the failed-message notification finds it and the user learns that the text did not go out. Right now a failed send reported through the repository path is probably not marked that way.

Kind 1 of `RepositoryInteractor.execute` ("the message could not be sent; it is marked failed") currently builds a `MessageStateInteractor` with kind 1 over the `MessageDao` and runs it on the id. The delivered receiver uses the same `MessageStateInteractor` kind 1 as `markDeliveryFailed`. So a failed send probably gets delivery-failure handling instead of a move to `Telephony.Sms.MESSAGE_TYPE_FAILED`, which is the box the failed-message notification reads. I'd rather have the DAO own this write than change what kind 1 of `MessageStateInteractor` means for the delivery path.

So `MessageDao` takes an `updateMessage(resultCode, id)` method and implements `SenderInfo`, which probably declares it. The method opens the default Realm, finds the message by "id" inside a transaction, sets the failed box only if the message exists, and closes the Realm. For now the result code is accepted but does not change the outcome. A Robolectric test should send a message and check that it starts in the outbox. It should then check that a sent report with `RESULT_OK` puts it in the sent box, that `RESULT_ERROR_GENERIC_FAILURE` puts it in the failed box, and that a cancelled delivery report puts it in the failed box. For the auto-delete service test, `Receivers` and its members need to be public so that tests in other packages can use it.